The app.flow file still imports ai.leonardo.MainActivity, app.dispatch.ResumedLifecycleEffect and app.ui.components.ComponentsKt, and it probably no longer uses them. Sibling files carry similar leftover MainActivity imports. Clearing these keeps dependencies honest and stops stale references from hiding real coupling to MainActivity.

The file in package app.flow imports MainActivity, ResumedLifecycleEffect and ComponentsKt. The remaining imports cover what the flow code probably relies on: CalroRelScreenKt, the design-system state classes, PritaZoGate, ScaffoldContentLambda, the theme accessors, VideoSourceMenuState and j5. The three imports above are probably dead. I still need to search the body for MainActivity, ResumedLifecycleEffect and ComponentsKt, including fully qualified uses, before I drop them. In app.ui2 I am removing the MainActivity import. In the file that imports actions.* I am removing both the MainActivity import and the ChosenComponentTrackingReceiver import.

Removing only these imports, and not restructuring the surrounding code, is the narrowest cleanup and does not change behavior. The only risk is a symbol that is still used somewhere, and that shows up as a compile failure. There is no runtime edge case. So the check is that the module compiles cleanly and the existing flow screens behave as before. Other files that still reference MainActivity need a separate look.